TagFilterAdapter does not compile against the reorganised list base classes. It still imports BindingVariables and BaseBindingAdapter from their old packages, and it overrides a binding-id hook the base adapter no longer declares. The adapter should build against the current base so tag filtering keeps working.

TagFilterAdapter pulls BindingVariables from app.databinding and BaseBindingAdapter from app.list.base.adapter. It supplies its binding variable, BindingVariables.constantItem, through an override named getVariableIds. Sibling adapters have stale references too, though from differing old packages and hooks: FilterTagAdapter, the mission tag adapters and DetailedQuestionAdapter. This points to the shared base having moved. It now sits directly under app.list.base, its hook is getItemTypes, and the generated binding ids come from app.BR. Importing app.BR with the alias BindingVariables lets the body keep referring to BindingVariables.constantItem unchanged. The alternative is to rename every use to BR, which the aliased import makes unnecessary here.

The only other edit is renaming getVariableIds to getItemTypes. It still returns an array holding only constantItem, and the name changes nothing about what that id means. I still need to check that the new base actually declares getItemTypes with the Array<Int> return type, and that app.BR contains constantItem. A build plus a quick check that filter items still bind their constantItem variable should confirm it.